The callbacks on RichMediaAdView.ContentListener are named after something other than what triggers them. onClose fires on a click. onReady fires when the ad expands. onShow fires on a resize. onHide fires when the ad closes. onDismiss fires on a page unload. Anyone implementing the listener has to keep comments in their head to know which callback means what, and that invites wiring mistakes. The callback names should describe the events they report.

Right now RichMediaAdView calls onClose when the content reports a click. It calls onReady once the expand dialog is shown, and onShow after the presenter hears of a resize. onHide fires when a resize ends or the expanded dialog is dismissed, and onDismiss fires when the page requests an unload. In this presenter's ViewInteractionListener, the real meaning of three handlers lives only in a comment or a log message: "skipping click event", "skipping expand event", "skipping resize event". The class Javadoc even lists the filtered events using the old misleading names.

I'm renaming the interface methods to onClicked, onExpanded, onResized, onClosed and onUnload. Each implementation follows suit. The other option would be to leave the names alone and add more comments, but comments are already what hides the mismatch today. Behaviour stays identical. The background checks still apply to click, expand and resize. onClosed still goes straight to onAdClosed, and onUnload is still posted to the UI thread through Threads.runOnUi. I'll also rewrite the class Javadoc and the per-method comment so they use the new names. The ordering comment in RichMediaAdView's resize handler needs the same treatment, and so does the comment on requestUnload.

Both implementors have to change together: this presenter and InterstitialAdController's listener. Since the interface is public, any other implementors, including test doubles, will probably break at compile time and need a check. Existing tests should pin down the mapping. A content click should produce a CLICK while the app is in the foreground and nothing while it is in the background. An expand should notify, a resize should notify, and a close should reach onAdClosed even in the background.